The personal-information screen doesn't build against the current project. It imports PermissionHelper from a package that isn't where the shared permission helper lives. It also sets a BottomView field under a name the other tab screens don't use. It should compile and highlight the same bottom tab as before.

Right now this activity imports PermissionHelper from app.permission.helper. In onCreate it assigns BottomView.currentIndex = 1 before inflating the layout. The sibling activities each reference their own variant of the field: currentTab, t and selectedIndex. They also import PermissionHelper from packages like support.permission.check and lib.permission.core. All of them are being moved to a single app.permission package and a single static field, selectedTab. This activity has to follow, or it breaks as soon as BottomView stops exposing currentIndex. I'll keep the value 1 and keep the assignment before setContentView, since the comment there relies on that order. I'll update the comment to name the new field.

I'm not adding aliases or compatibility fields on BottomView. Keeping several names for one static would let the screens drift apart again. Other code that still reads or writes the old field names probably needs a look. The check is simple: the project compiles. Opening this screen should highlight the second tab (selectedTab 1), and the light-list screens, which set selectedTab 3, should still highlight their tab.